The super drivers screen fetches the toppers list from a hard-coded full address, while other calls take their server location from shared configuration. When the backend moves or a build targets a different server, this screen keeps calling the old host. It should follow the configured API base like everything else.

In SuperDriversActivity the toppers request passes a literal URL to mFetchData.execute. The literal holds the host, the path, toppers_api.php, and a driver_id query whose value is read from the "Id" session key and appended unencoded. CommonData already holds base paths. The new JSON service builds its URL from CommonData.BasePath plus a lang parameter. That form ends in a query prefix, so it does not suit a bare script name. CommonData.BasePath_all is probably the directory-style base these PHP endpoints hang off, so I import CommonData and swap only the host-and-path part for BasePath_all.

The script name, the query key and the unencoded session id all stay as they are. fetchFinish still receives the same response body. I still need to check that BasePath_all ends with a slash and points at the api directory. If it does not, the joined URL breaks. A test should check that the request URL starts with CommonData.BasePath_all and ends with toppers_api.php?driver_id= followed by the stored Id.